The HTML filters that pick out ringtone download links and length spans call odd, unreadable method names and take a node type that does not match what the htmlparser library's NodeFilter interface declares. They probably don't build or plug into parsing properly. They should use the library's real node type and accessor names, and their matching behaviour should stay exactly as it is today.

In this filter, the method with the unreadable name takes an `app.loader.HtmlNode`. It reads the "class" attribute through a method called 櫯 and gets its value through ˮ͈. Once the download link and the length span have each been found, the `isDlLinkFound` and `isLengthSpanFound` flags stop further matches. The class that implements NodeFilter should override `accept(Node)` from `org.htmlparser`, so the present method probably doesn't satisfy the interface. I'll swap the import to `org.htmlparser.Node`, rename the method to `accept`, and use `getAttributeEx` and `getValue`, which are the library's own names for the same operations. I won't add a wrapper or adapter around the odd names, because that would only keep a second vocabulary alive.

The matching logic stays as it is. Class values are lowercased and must equal "ringtone" or "length" as a whole, so a link with extra classes still doesn't match, and a missing attribute still leaves `str` null and fails. The same rename is needed in the sibling filters in the search and preview activities and in WallpaperFetcher. The parser calls there also need the library names: `setInputHTML`, `extractAllNodesThatMatch`, `size()` and `getResponseBodyAsStream`. A test should feed HTML with two "ringtone" links and two "length" spans and confirm only the first of each is accepted. It should also check that a link whose class is "ringtone extra" is rejected.